Effect classes declare parameter ranges through several overlapping helpers, such as ParamRanges, params.ParamRanges and Ranges, each with its own method names for the same idea. The hue shift base should use the one shared range API, so range declarations read the same across all effects.

HueShiftBase currently imports app.params.ParamRanges just to wrap the intensity parameter with withRange(-10.0, 10.0, ...), defaulting it to 1.0. The comment explains that values outside 0..1 make the mix extrapolate past the original or the shifted colour, which is why the bound is wider than the unit interval. Other effects reach for the same idea through limit, limitRange, presetRange or rangedSigned on separate helper classes. That split is the real problem: one concept has many entry points.

I am moving range helpers onto ColumnLayout and pointing every effect at it. Here that means dropping the ParamRanges import and calling ColumnLayout.withRange with the same -10..10 bounds and the same 1.0 default. The saturation, offset and transform parameters stay as they are. Whether ColumnLayout resolves without an explicit import depends on its package, which still needs a look. A test should pin that intensity keeps its -10..10 range and its 1.0 default.